The activity- and fragment-logic classes are full of redundant casts, such as `activity as LifecycleOwner` when observing LiveData and `as AppCompatActivity` in permission calls. These produce compiler warnings and add noise. The casts should be gone, the unused imports dropped, and behaviour left unchanged.

In this form logic class, the results of `livestockVM.saveAI(ai)` and `livestockVM.updateAI(ai)` are observed with `(activity as LifecycleOwner)`. The same cast pattern shows up across the other logic classes. I say it is redundant because sibling classes already call `activity.supportFragmentManager`, which means `activity` is probably typed as a FragmentActivity or AppCompatActivity. Those types already implement LifecycleOwner, so the cast is a no-op that Kotlin flags as "no cast needed". I'm passing `activity` directly and dropping the `androidx.lifecycle.LifecycleOwner` import once nothing else in the file uses it.

I considered typing the constructor parameter as LifecycleOwner instead. I'm rejecting that because the classes also need activity-specific APIs. The observers, the `Observer` import and the SUCCESS/ERROR handling all stay exactly as they are.

I still need to confirm that `activity`'s declared type in this file really is a LifecycleOwner, or it won't compile. Nothing at runtime changes, so a successful build with the warnings gone is the real check. Existing save and update flows should behave the same.